The auth data-source and action methods carry names that don't match what they do. getSession actually logs the user out. sendPasswordReset creates an account. buildAuthHeader fetches a short code. signInWithCredentials authorizes an MVPD resource, and its parameters are mislabelled. This misleads anyone reading or calling the auth layer. Each method should be named for its actual behavior, end to end through the call chain, with no behavior change.

Right now RemoteAuthDataSourceImpl forwards calls, apart from a user-type check before authorizing, but the names on each side don't agree. register calls authManager.actions.sendPasswordReset with email, password and country, and the provider really creates an account. getAccessToken goes through buildAuthHeader, which ends in remoteDataSource.generateShortCode. loginWithCredentials passes resourceId, title and rating into signInWithCredentials, whose parameters are called email/password/brand in the interface and workflow/contentUri/welvaTorToken in the implementation. The unsupported-operation messages already say createWelvaTorAccount, authorizeMvpdResource and getWelvaTorShortCode, and AuthenticationRepositoryImpl.logout calls getSession. The names are simply wrong.

I'm renaming everything consistently rather than adding correctly named wrappers, because aliases would keep the misleading names alive. The renames are logout, getShortCode, createAccount and authorizeMvpdResource. The parameter names in AuthManagerActions, AuthProviderActions and TokenAuthProvider.exchangeToken need to match, along with their doc comments. On the provider side, validateSession becomes logout and fetchProfile becomes convertToHttpHeaders. I still need to check the callers of those two, and the other AuthProviderActions implementations, for stale names. Behavior must not change: the TveUser check that fails other user types stays as it is. Tests should confirm that each renamed method still delegates to the same underlying call with its arguments in the same order.